The save listener for the bell-message and store-name dialogs still goes through short, unclear helpers (fragment.w, fragment.showError) and older view-model and callback names. Meanwhile the rest of the UI layer is moving to standard Android calls and descriptive view-model methods. This listener should match, so the code reads the same across the UI and stays easy to follow, with no change in what users see or in save behaviour.

Right now SaveClickListener trims the bell message and rejects empty input by calling fragment.showError with fragment.w(R.string.hint_bell_message). If the input is not empty, it calls viewModel.saveBellMessage with a BellMessageCallback and catches IllegalArgumentException so its message gets shown. The store-name branch calls updateCaptainInfo with a StoreNameCallback only when the name differs from PrefManager.getStoreName(), and shows error_empty_store_name through the same w/showError pair. The sibling listeners are moving to getString, getActivity, AlertDialog.Builder and sendTxMessage with BellSelectCallback. So this file has to change in step with them, or it won't line up with the renamed view-model API.

I'm routing both error cases through showMessage(getString(...)), which is the path the catch block already uses, rather than keeping a separate showError. That still needs a check that showMessage shows these messages acceptably. The save call becomes sendTxMessage with BellSelectCallback, and the store-name update becomes updateSettings with CaptainInfoResponseCallback, keeping the same argument order and the same nulls. I'm leaving the trim, the emptiness checks and the equality guard untouched. The catch comment also needs to name the new method. A test should pin down that an empty or whitespace-only message shows the hint text and sends nothing, that an unchanged store name triggers no update, and that an IllegalArgumentException message still reaches the user.